The helper that the web container's "open app" JS bridge calls has a vague name that does not say it launches intents for the web view. Rename it to something clearer so the code reads better, while pages calling the bridge keep opening apps exactly as before.

Today `OpenAppBridgeAction.handle` checks that `jsonObject` is not null. It then passes the activity, `optString("uri")`, `optString("packageName")` and `optInt("type")` to `AppOpenHelper.openApp`. The helper in the commonwebview helper package is getting a name that says what it does: launch an intent on behalf of the web view. This handler is a direct caller, so it has to move to the new class and method name or the module stops compiling. I could keep a forwarding alias under the old name. I would rather not, because two names for one entry point tend to drift apart. I also need to grep for other callers of `openApp`.

The arguments should go through unchanged, in the same order. I believe the new method keeps the old signature, but that needs a check. Missing fields still come through as an empty string or 0, as `optString` and `optInt` already give. The null guard stays as it is. A test should feed the handler a JSON with uri, packageName and type and assert that the launcher gets those exact values. It should also check that a null `jsonObject` launches nothing.